Several imports in this file point at short, unclear package names instead of the real libraries. Examples are the j$.time date classes, x5.GoogleMap, yd.Function1, pc.Disposable and jd.Schedulers. They should resolve to the standard packages across the codebase so the code compiles against real APIs and reads clearly.

The file imports LocalDate, LocalDateTime, ZoneId and ZoneOffset from j$.time. It takes GoogleMap from x5, Function1 from yd, Disposable from pc and Schedulers from jd. Those short package names don't match the libraries the types belong to. Other files in the same effort point the same simple names at java.time, kotlin.jvm.functions, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, so I'll use those here. Only the import lines change. The class names stay the same, so call sites should need no edits, provided the real APIs match how the file uses them.

I'm leaving the other odd imports alone for now. kd.BehaviorSubject, z.u_2 and the others have no mapping that's settled yet, and guessing risks a wrong binding. zd.Intrinsics sitting next to kotlin imports needs a later look, and so does kd.BehaviorSubject next to rxjava3. The check that matters is a clean compile. Beyond that, the date handling with ZoneOffset and LocalDateTime should behave the same, and the Disposable and Schedulers usage should type-check against rxjava3.